In the video list, a holder that gets recycled can still receive the result of a video-URL validity check started for an earlier item. The stale result then changes views that now belong to a different video, so rows can show the wrong state during fast scrolling. When a holder is rebound, any check still running for its old item should be dropped and should no longer touch the views.

Right now, binding a holder in VideoPlayerAdapter calls ImageRenderer.isValidVideo(data.getVideoUrl()) on the io scheduler and observes on the main thread. It passes an anonymous DisposableSingleObserver to subscribe, which returns nothing, so nobody holds a reference to the running check. RecyclerView reuses holders. If a check for item A finishes after the holder has been rebound to item B, its onSuccess still writes into the shared ItemVideoPlayerBinding and changes B's views. The fix is to remember the in-flight check on the holder and cancel it at the start of the next bind.

I'm adding a field to VideoPlayerHolder and switching subscribe to subscribeWith, which returns the observer so I can store it as holder.urlCheck. Disposing at the top of bind handles both cases: the next bind takes the non-check branch, or it starts a fresh check. The null guard covers the first bind. Disposing an observer that has already completed is harmless. Doing this at bind time rather than in onViewRecycled keeps the change in one place, although onViewRecycled might also be worth a look. A test should bind a holder, let a delayed check stay pending, rebind it to another item, and then assert that the first result never reaches the views.